Spacing constants are scattered across several packages, such as shared, app.common, ui and designsystem. Each of these defines its own Spacing object with the same space_N names, so every screen imports a different one. The keypad cell content and the other screens should all draw their sizes from one common dimension set, so that layout values stay consistent and are maintained in one place.

PinCellContent currently imports shared.Spacing. It uses it for three things: the icon cell's top and bottom padding (space_24 and space_8), the icon size (space_28), and the text cell's padding (space_16). Other screens do the same against their own Spacing objects. The payment column, the notify screen, the security error screen and the fraud form each pull from a different package. That duplication is the problem.

I am switching this file to common.Dimens and keeping the same member names, so each call site only swaps its qualifier. The space_N names should keep their meaning, but I need to confirm that Dimens actually carries space_8, space_16, space_24 and space_28 with the same values as shared.Spacing. Otherwise the keypad layout shifts. I would rather not use a typealias or re-export from shared.Spacing, because that keeps the scattered objects alive.

The other callers are being moved at the same time. After that, the old Spacing objects probably need a look for leftover users before anyone removes them. A screenshot test of the keypad should show the same padding and icon size as before.